The game-mode info components, such as the riders-battle and tournament ones, build their child actors in field initializers, and each one is wrapped in an explicit downcast back to its own type. The casts are noisy. A wrong one would only show up at runtime. I want these declarations to read cleanly with no casts, and the layout and alignment to stay exactly the same.

Right now every field such as panel, raceProgressBar and watchBtn wraps the Create.actor(...).align(...).done() chain in a cast to its declared type. The chain is called with the concrete actor instance, so the cast repeats information the call already has. It also turns any mismatch into a ClassCastException at runtime instead of a compile error. Dropping the casts only compiles if the builder carries the actor's type through align and every done overload, including the ones that take a MenuButtonType or a ResourceType argument. Whether the helper already does this still needs a look. Probably it has to be made generic alongside this.

I keep the fields as initializers and do not move the construction into a constructor or an init method. The comments say each field aligns against one declared above it, and reordering would align against a null actor. So the order and the offsets, like -30 and -18 under the panel or -40, 12 for the watch button, stay exactly as they are. The tournament component gets the same treatment. Other Create.actor callers that still cast would keep working but are worth cleaning up too. What should be pinned down is that the code compiles without casts and that the child positions come out the same as before.